AdviserMessengerItem treats any two objects with equal hash codes as equal. That includes objects of unrelated types and items whose icon and listener differ but happen to collide. Equality should depend on the item's actual icon and click listener, so the adapter stops treating distinct items as the same.

Right now equals compares `other?.hashCode()` with `hashCode()`, and hashCode is `icon * 31 + click.hashCode()`. Any object whose hash matches counts as equal. That could be a different item type in the same FlexibleAdapter, or an AdviserMessengerItem whose icon/listener pair collides arithmetically. This breaks the contract in one direction: equal hashes need not imply equality. The adapter probably relies on equals for diffing and for finding items, so a collision could make it skip or replace the wrong item. I'll make equals check `other is AdviserMessengerItem` and then compare `icon` and `click` directly.

hashCode stays as it is. It is still consistent with the new equals, because equal icon and click give equal hashes. The listener comparison uses the listener's own equals, so a lambda-like listener still only matches itself unless it defines equality. I'll also reword the comment on hashCode, since it now describes the hash, not equality. A test should check three cases: a different type with the same hash is not equal, the same icon with a different listener is not equal, and the same icon with the same listener is equal.